Reloading the service-name configuration briefly exposes an empty or partly loaded property set to callers reading it at the same time, and a failed load wipes out what was previously loaded. Callers should only ever see a complete, successfully loaded set of properties.

Right now getPropFile assigns a brand-new Properties to the static prop before it even opens the file, then loads into it. Any thread reading prop during that time sees an empty or half-filled table. If the file is missing or the read throws, prop is left empty or partial even though the previous load was good. The comment's point still holds: a reload should replace the cached table, so keys dropped from the file stop resolving. I keep that by building a fresh table rather than clearing and refilling the old one.

The fix is to load into a local Properties and assign prop only after load and close succeed. On failure, prop keeps its old value, or stays null on a first load. Callers that test prop for null probably need a look. Whether prop needs to be volatile for visibility is worth checking. The sibling adapter sources get the same treatment. A test should show that a failed reload leaves earlier values intact and that a concurrent reader never sees an empty table mid-reload.